The onboarding state has confusing flag names in the year step. One flag is called a "selection error" even though leaving the year blank just lets the user move on. The "size selected" and "updated successfully" flags don't say what they mean. A degree step is being added that shares the same state, so every step's flags need clear, specific meanings, and the network-error flag should say plainly what it covers.

Today YearsSegmentViewModel posts copies of the shared onboarding state. After loading or changing the list, it sets yearsList and yearSizeSelected from findSelectedYear, which probably yields a boolean despite the "size" name. On a failed load it keeps the existing list and sets the generic hasError. After a successful save it sets updatedSuccessfully. When the selected id is blank it sets showSelectionError instead of calling save. That last name is misleading: nothing is shown as an error, because the screen is meant to advance without a year. The new DegreeSegmentViewModel stores its state in the same Onboarding value, so generic names like updatedSuccessfully would be ambiguous across steps. I'm renaming the year fields to hasSelectedYear, hasSavedYear and advanceWithNoYearSelected, and the network one to hasNetworkError, to match the degree step's naming. I'm not giving each step its own state class, because the degree step already follows the single shared Onboarding model.

The behaviour stays the same; only the names and the two comments change. The Onboarding model, the year fragment's observer, and probably the residence step need a look so they read the new names. Tests should pin four cases: a blank id posts advanceWithNoYearSelected and makes no save call, a successful save posts hasSavedYear, a load error keeps yearsList and sets hasNetworkError, and hasSelectedYear follows the list's selection.